A copy member that includes itself breaks the language server. Following its includes should stop, but today the copy is registered as its own parent, so walking up parents from it probably never ends. Opening such a copy should still check the program that includes it. Separately, background jobs that finish seem to stay tracked by the LSP workers, so they pile up for as long as the session lives. Finished jobs should stop being tracked. This matters because long editing sessions and unusual copy layouts should not hang or leak.

Today `createDocumentLinks` matches each `/COPY` line, loads or creates the `CopyMetadata` for the copy, and always calls `addParent` with the including document. It then reads the copy and builds its links too, when the starting document is not a copy. For a copy that includes itself, the copy becomes its own parent. Any walk up the parents from it, such as finding the program to check when the copy is opened, then cycles. Following a program into that copy probably recurses through the same copy again and again.

I will carry a set of copies already followed through the private overload, so each copy is read once per walk. I will also skip `addParent` when the copy is the including document itself, or one of that document's ancestors, so the parent graph stays free of cycles. Turning traversal off for copies is not enough, because a normal program can still lead into the self-including copy. The test writes `QILEGEN/SELFCP.rpgle` including itself and `LOOPPGM.rpgle` including it. It asserts that the program's links are just that copy, and that opening the copy ends with `LOOPPGM.rpgle` among the checked documents.

The worker leak is separate. `LspServiceWorkers` keeps the completable of each submitted job, and after a job finishes it apparently still shows up in `getCompletables`. Probably the completable should be dropped from tracking when the job completes. I still need to look at where the tracking is stored and how it is cleaned up. The test uses a fresh `JardisSession` to isolate itself. It submits a hundred trivial jobs on the cached pool and waits on each one, then asserts that no completable remains for that session.